Handlers in the user screens keep downcasting `activity.viewModel` and `activity.binding` to concrete types such as `RecordingVoiceVM` and `VoiceRecordBindingBase` before using them. These casts are noise, pull in extra imports, and can only fail at runtime. Handlers should use the activity's own typed properties directly, with no change in behavior.

Today `RecordingVoiceActionHandler` casts `activity.binding` to `VoiceRecordBindingBase` when it resets to the waiting layout. It also casts `activity.viewModel` to `RecordingVoiceVM` before passing it to `launchRequest`, `uploadMediaLambda` and `responseErrorHandler`. The cast is only needed if the activity exposes these as a base type. If the activity's base class is generic over its binding and view-model types (like `BaseViewBindingActivity<EditInterestsBinding, ...>` elsewhere), the properties already carry the concrete types and the casts are redundant. So I drop the casts and their imports here. I do the same in the sibling handlers: `RecordingCallback`, `AvatarCropCallback`, `SettingRatesClickHandler` (also its `CallConfig` cast on `getItem`), and the others.

I still need to check that `RecordingVoiceActivity` really declares those type parameters. Otherwise `lyWaitingRecording` and the lambdas expecting a `RecordingVoiceVM` won't compile. The build is the real test: nothing in the handlers changes at runtime. A quick manual pass through re-record and upload should show the same visibility toggling and request flow.